ContentSnapshot only holds its ad content as the concrete DialogRequest type. That keeps the download module tied to one model class. Callers need to hand over any ad-settings implementation and read it back through the AdRequest contract, so the snapshot should accept and expose the general ad-settings type.

Today ContentSnapshot stores its content field as a DialogRequest. It takes one in its four-argument constructor and returns it from getDialogRequest. The AdRequest interface it implements now declares getDialogRequest as returning AdSettings. DialogRequestImpl is an abstract class implementing AdSettings, so the concrete model now sits under that abstraction. I want the field, the constructor parameter and the override's return type all to use AdSettings. That keeps them consistent with the interface and lets any implementation flow through.

The method keeps its name getDialogRequest, because renaming it would ripple into every caller of AdRequest. Only the declared type changes. Code elsewhere in the class that checks whether the content is a usable concrete kind probably still works, since it receives the same objects. Callers that read content or call getDialogRequest and expect DialogRequest-specific members need a look, and may need a cast or a type check. A test should build a snapshot with an AdSettings implementation and assert that getDialogRequest returns that same instance.